The quiz activities (Literatura, Ingles, Matematicas, Deporte, Geografia) still cast the result of findViewById to TextView or Button. With the generic findViewById these casts are redundant, clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In Literatura's onCreate, the title TextView (TextView_titulo) and the menu Button (botonMenu) are fetched with explicit casts such as (TextView) findViewById(...). The same pattern shows up in the other quiz activities, in some places right next to calls that already skip the cast, like the imageView_text lookup in Deporte and Geografia. Because findViewById infers its return type from the assignment target, the casts do nothing except add noise and warnings. I'm dropping them and keeping the typed local declarations. That leaves the runtime checks and resulting types as they are.

I'll do the sweep across every sibling activity in one go so they all use the same style. The cleanup only holds if the project compiles against an SDK or AppCompat version where findViewById is generic, which it probably already does, since uncast calls exist today. I'm not adding any new tests. The existing screens should show the same title and points/answered counters, and the menu button should still work.